When the second splash screen is on show, every repaint of the splash canvas schedules another game start, so extra paints (for example from the phone's display refreshing) can start the game several times. The game should start exactly once, no matter how often splash 1 is painted.

In SplashCanvas's paint, whenever splashIndex is 1 the code creates a new local Timer and schedules a StageTask with stage 1 after 3500 ms. Nothing records that this has already happened. Each repaint while splash 1 is on screen therefore queues another stage-1 task, and each of those probably starts a game, possibly replacing midlet.game. The existing comment even admits this. The cause is that the timer is a fresh local on every paint.

I'll keep the timer in a field, gameTimer, and schedule only when splashIndex is 1 and the field is still null. Later paints see it set and do nothing. I prefer this to a separate boolean flag because the timer itself marks the state. The test should paint splash 1 several times, then wait until the game is current. It should then sleep and check with assertSame that midlet.game is still the same object.